In G4MTabbedPane.addG4MTab, the local that holds the freshly created tab component is called `obj`. That name says nothing about what the variable is, which makes the tab-construction branch harder to follow. The variable should be given a name that reflects its role as the tab being built. This is a readability cleanup only: which classes get instantiated, their constructor arguments, the tab index handling and the failure path must all stay exactly as they are.

At the moment addG4MTab declares a plain Object local named `obj`. Depending on className, it is filled by one of three Instancer.newInstanceEx calls. Tabbed panes and split panes get the context plus the DEFNAME string, viewer panels get the context plus the TYPE string, and every other class gets the context alone. The result is then cast to Component for addTab, and if it implements InterfaceG4MTabbedChild it gets setTabbedContainerInfo(this, pos). The logic is correct. Only the name `obj` is uninformative, since the value is always the component that becomes the tab.

I'll rename it to `tab` at the declaration and at every use: the three assignments, the addTab cast, the instanceof check and the cast to InterfaceG4MTabbedChild. I'm keeping the type as Object and not narrowing it to Component. The value comes back from newInstanceEx and is cast at the addTab call. Changing the type would move that cast earlier and widen what counts as a pure rename. I also need to check that the method has no other `tab`-prefixed local that could shadow or clash with it. tabName and tabPath exist, but they are distinct names.

Nothing outside this method refers to the local, so no other code needs to change. The catch block that still adds a placeholder tab on failure is untouched. No new test is warranted. Existing behaviour is enough to confirm that tabs load with the same names, tooltips, enabled states and container info as before.